The personal page tests interfere with each other. A profile edit screen opened in an earlier test can still be listening when a later test runs, and it then saves its pictures to the server. That makes later results depend on test order. Each test should start from a clean install.

PersonalJobTest only has an @After tearDown that clears Users.FUNCTIONS. It does nothing before a test runs, so screens from an earlier test stay alive in the shared session. An old edit profile screen can still react to upload results and call saveUserInfo, which sends its own picture list to the server. That gets mixed into what a later test checks. EditInfoActivity is also about to stop saving until no picture of the batch is still uploading, so stray saves from a leftover screen would muddy exactly the save counts and contents the tests will pin down.

I'll add an @Before setUp that calls AppSession.newInstall(), so each test begins like a fresh install with no listeners. I prefer that over adding more cleanup to tearDown. It doesn't depend on knowing which screens a test left open, and it also protects the first test from whatever ran before it. I still need to check that newInstall really drops those listening screens. A test should show that a batch of photos ends in one save holding all of them.